When an order can't be reopened, the app shows a dialog. Today the reopen flow in OrderResultHandler goes through oddly named factory calls (createCyreTorFragment, createCyreTorDialog). It should use the factory's real order-overview and order-type entries, so pickup/delivery orders reopen into the order overview and other types show a proper "reopen not possible" dialog.

Right now OrderResultHandler, when it reopens a replaced order, branches on replacingOrder.type. For the branch that includes OrderType.PICKUP_DELIVERY it adds a fragment built by fragmentFactory.createCyreTorFragment with the order id, last-change time and initOpenedFromOrderOverview = true, committed with commitAllowingStateLoss under the tag "reopenFragment". Every other type shows createCyreTorDialog(type) under the same tag. Those method names are unclear and don't read like the factory's own API, so I'm switching the handler to the factory's orderOverview and orderType methods.

I pass true positionally to orderOverview. Its parameter name probably differs from initOpenedFromOrderOverview, so I should confirm the third parameter means the same thing. In the factory, orderType should now build ReopenNotPossibleDialog instead of OrderTypeFragment. It keeps the "args_order_type" parcelable, so the dialog has to read that key. The handler calls .show on the result, so ReopenNotPossibleDialog must be a DialogFragment. The factory's interface declaration and any other callers of orderType or the old names still need checking. A test should pin down both branches: a PICKUP_DELIVERY order adds the overview fragment with tag "reopenFragment", and any other type shows the dialog with the type in its arguments.